The calibration screen stores the chosen anaglyph glasses colours as bare integers such as 0, 1, 2, 3 and 4. Nothing ties these to the renderer's colour meanings, so a reader can't tell which colour each number is. The saved values could also drift out of sync with the renderer. The calibration screen should store named colours taken from the renderer itself, and the stored values should stay exactly as they are today.

Right now the click handler picks one of four glasses pairs and writes "stereo_left" and "stereo_right" into preferences through one shared editor. Only the second put calls commit, and that commit also saves the left value. It then sets one of the SUCCESS_ result codes. The colours are written as String.valueOf of raw ints: 0/1, 0/2, 0/3 and 2/4. The game activity repeats the same pairs when it handles those result codes. These numbers only mean something because the renderer happens to interpret them that way, so the same bare literals live in two places.

I'll refer to the renderer's colour constants OpenGLRenderer.RED, CYAN, GREEN, BLUE and MAGENTA instead of the literals. That way the colour meaning is defined in one place. I'm not adding a new enum, because the preferences hold strings parsed back into ints elsewhere. Keeping int constants means the stored format stays the same. I still need to confirm that each constant has the value the literal had (RED 0, CYAN 1, GREEN 2, BLUE 3, MAGENTA 4); otherwise existing saved settings would change meaning. The single shared editor and its one commit stay as they are. The game activity's result handling should use the same constants and the named SUCCESS_ codes. A test should pin the exact strings saved for each button alongside the result code returned.